When a photo is deleted in the image preview screen, the code that drops its page fragment calls FragmentTransaction methods with short, unclear names (x and n). That makes the delete path hard to read and check. It should use the standard remove-and-commit calls, with delete behaviour unchanged.

Both delete paths in ImagePreviewActivity do the same thing. They open a transaction and find the page fragment by the photo's path tag while the photo is still at pos or position. They call x on it, then n, and only then call pagerAdapter.removePhoto and notifyDataSetChanged. From how they are used, x is probably remove and n is probably commitAllowingStateLoss. That matches what BaseActivity's remove helper now calls for the same steps, so I am renaming rather than changing semantics. I keep the state-loss-tolerant commit instead of plain commit, because a delete can probably finish after the activity has saved its state, and a strict commit would throw there.

The order matters and stays as it is: the tag lookup has to happen before removePhoto shifts the list. The lookup is not null-checked, and I leave that as it is. A test should delete a photo, then check that no fragment with that path tag remains and the adapter count drops by one. It should do this for both call sites, including the position < photoList.size() branch.